SelectPostPopup, like several other views and adapters in the project, reaches its layout and view IDs through an AppResources indirection rather than the module's generated R class. This is inconsistent with standard Android practice and with tooling that expects direct R references. The popup, and the other places that use that indirection, should look up resources through the package's own R class with no change in behaviour.

Right now SelectPostPopup imports cc.qualevex.news.AppResources. It inflates pop_select_post through AppResources.layout, with a null root, and finds post_new_btn and user_back_btn through AppResources.id. The resource names themselves are fine. The only issue is the extra layer between the code and the generated identifiers. Other modules follow the same pattern: the calendar widget uses cc.qualevex.calendar.AppResources, and the common adapters use cc.qualevex.library.AppResources with nested LayoutRes/IdRes/DrawableRes classes. The cleanest fix is to import each module's own R, which here is cc.qualevex.news.R, and swap the prefix. I'd rather do that than keep AppResources as a forwarding shim, because the shim is exactly what I'm trying to remove. Dropping it also means the lookups go straight to the generated identifiers the layouts define.

Everything else in this file stays the same. The WRAP_CONTENT popup size, the transparent ColorDrawable background that makes outside-touch and back-key dismissal work, and both click listeners are left alone. The change only holds together if pop_select_post, post_new_btn and user_back_btn really exist in the news package's R. Every converted file also has to import the correct package's R; for the common adapters that is cc.qualevex.falv.R, not the library one. Whether AppResources can then be deleted still needs a check for any remaining users. A test should inflate the popup and confirm that both buttons resolve to non-null views and that their click listeners fire.